The torque gauge view misbehaves around its bolt and inner-view handling. Passing a bolt index equal to the bolt count slips past validation and fails later with a confusing array error instead of the intended "Invalid bolt index" exception. The view placed inside the gauge is sized from the ring's stroke width rather than from the circle it should fit in, so it comes out the wrong size. The bolt-drawing loop can also step past the last bolt. The bolt checks and the drawing should be correct for any number of bolts.

The index guards in the active-bolt setter and in setBoltRotationAngle compare with `>` against getNumberBolts(). An index equal to the count is therefore accepted, even though the last valid index is count minus one. That index then reaches the bolt arrays and fails there instead of raising the IndexOutOfBoundsException the guard is meant to throw. Both guards need `>=`. A test should check that index equal to the count throws, and that count minus one is accepted.

In drawInnerView, innerCircleRadius is the stroke width times sqrt(2), which has nothing to do with the gauge size. What I want is half the side of the square inscribed in the inner circle. The inner edge of the ring sits at half the oval width minus half the stroke, because the stroke is centred on the oval. Dividing that radius by sqrt(2) gives the half-side. It still feeds innerViewSquareSizeMultiplier and the rect around viewOrigin in the same way, so only the base value changes. I'm also fixing the comment, which wrongly says "diameter".

The bolt draw loop runs while the angle is below 270 and indexes boltData[i]. With float accumulation of boltAngleStepping, the angle can land just under 270 after the last bolt, giving one extra pass and an out-of-range read. Driving the loop by i < boltData.length and advancing the angle alongside removes that risk. This assumes i is still incremented at the end of the loop body, which I should confirm. A rendering test with awkward bolt counts such as 7 would pin this down.